GRFlowCtrl has a number of single-use local variables that add noise without adding meaning. Examples are a result code from a file chooser that is compared once, a tree-child map checked once, a field fetched only so that one setter can be called on it, and a layout object passed straight to setLayout. FlowCtrl has the same pattern in the same places. The goal is to tidy these spots so the controller reads more directly and both controllers stay consistent with each other. Behaviour, dialogs, messages and tree contents must not change at all.

Across GRFlowCtrl, many short-lived locals exist only to be read once on the next line. The clearest cases are the file-chooser dialogs. The result of showOpenDialog or showSaveDialog goes into returnVal, which is then compared to JFileChooser.APPROVE_OPTION. The same shape appears in openModelDatabase, where getChild(parentPath) is stored in treeMap just to call containsKey on it. In the file-reading loops, a _field f is pulled from exchDataFieldMap or innerDataFieldMap only to call _setString. The configuration dialog builds a message string that is used exactly once as the first element of the options array.

None of this is a bug. It is verbosity that makes these already long methods harder to scan, and FlowCtrl repeats the same idioms. I want to inline each of these single-use temporaries so the intent sits on one line. I will make the matching edits in FlowCtrl as well, so the two controllers keep reading alike.

Inlining has to preserve evaluation order and side effects, so I check each site. Each chooser dialog is still shown exactly once, and the comparison happens right after, as before. In the field-setting loops, containsKey still guards the get, so get cannot return null there. Calling _setString directly on the result is equivalent to calling it through f. The FILE_ID cases in getTableList and the delete path follow the same reasoning. TableUtil.getNameFieldMapFromTable(t) is called on a fresh instance and then immediately queried for "FILE_ID". The map was never reused, so chaining is the same. One subtlety stays unchanged: get("FILE_ID") would throw if a table lacked that column. I am not touching that behaviour, only the shape of the expression.

For DatabaseTableActionItem, the item was built and passed straight to mainFrame.tree.addChild, and nothing else in the loop referenced tableItem, so building it inline is equivalent. That is not true for dbRoot in openModelDatabase. Its treePath is read after addChild, so that local has to stay. I am deliberately leaving it and any other local that is read more than once. In the comparison report, the BorderLayout instance was only handed to setLayout, so creating it inline is fine.

I considered going further, for example extracting a helper for the repeated chooser-then-approve pattern or merging the duplicated exch and inner field-setting blocks. I am not doing that. It would change method structure across two classes and enlarge the review surface for what should be a purely mechanical cleanup. Once the locals go, some imports such as TreeMap or HashMap may be unused. I need to check whether other code in each file still uses them before removing any import.

Because the change should have no observable effect, tests should pin down existing behaviour rather than anything new. Loading a parameter file should still set fields in both the exchange and inner tables when a key maps to a column present in both. It should also still flag the matching update booleans. Opening "Model databases" twice should still add the node only once. Cancelling any chooser should leave mainFrame.currFile untouched. A compile of both classes plus the existing import and export flows, run through once, should confirm nothing shifted.